The tests that check "a pull down drops a next page still on its way" do not reliably create that race. They depend on timing: they wait for a reply to be queued and then peek at the first row. The tests should instead force the stale page to arrive last, every time, and then check that the refreshed first page leads. Without that, these tests can pass or flake without proving anything.

Right now MessagesTest pulls up to load more and then calls waitQueued. That call spins until something lands on the main looper, but it cannot tell whether the load-more reply has come back yet. The test then pulls to refresh and asserts through firstRowNext, which builds and binds a view holder for row 0 right after the queued work runs. The real network ordering is left to chance. PostListTest already solves this by routing the Rx io scheduler into a list and running the held tasks in reverse. I want that as a shared helper in AppRun, so every screen gets the same deterministic "newest answered first" ordering. The helper should reset the scheduler handler in a finally block and idle the looper after each reply.

With the ordering fixed, the peek assertion no longer fits. Here I wait until the list is shown and rows.get(0) sits at index 0 of rowTexts. That pins down the real claim: the late next page never pushes out the refreshed first page. The old waitQueued and firstRowNext helpers then go away, and the other refresh tests move to the new helper the same way.